This transport section UI model still does its null-argument checks and field-by-field equality through a `ParameterChecks` helper. Neighbouring models in the project use the Kotlin runtime's `Intrinsics` class for these same checks. The mix makes the file harder to read next to its siblings and ties it to a helper the rest of the code is moving away from. It should use the same runtime calls as everything else, with behaviour unchanged. That means `lineName` and the factory's required arguments are still rejected when null, and equality still treats two models as equal exactly when every field matches.

The model's constructor rejects a null `lineName` through `ParameterChecks.checkNotNullParameter`. The comment there says every other reference argument may be null. The `equals` method compares each reference field pairwise with `ParameterChecks.areEqual` and compares the boolean fields, such as `showFirstTrainOrBus` and `isEditMemoScreen`, with plain `!=`. The factory method further down guards `section`, `previousPoint`, `nextPoint` and `fareDisplayType` the same way before it derives anything from `previousPoint.toTime`. So the file has two kinds of call on the helper: parameter guards and null-tolerant equality.

The rest of the codebase is settling on the standard names. Other models already call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Related classes are being moved onto `MutableLiveData`, `KotprefModel` and plain string concatenation in place of unclear wrappers. This file is one of the stragglers. The fix is to swap the import and point every call at `Intrinsics`.

I considered replacing the equality calls with `Objects.equals`, or writing the null handling inline. Both would behave the same for these fields. But they would make this class look unlike every other generated-style model in the project, and the aim is consistency, not a new idiom. I also want the parameter guards to keep the exact shape of the neighbouring classes, so `Intrinsics.checkNotNullParameter` with the same name strings is the natural choice. Elsewhere a `Shape` class moves its float comparisons to `Float.compare`, but that concerns primitive float fields. Here the compared fields are references such as `UiText`, `Integer` and the Syde-Lia model, and the booleans already use `!=`. So no field in this class needs that treatment, and `Intrinsics.areEqual` fits all of them.

The edge cases are about keeping semantics. `areEqual` must stay null-safe: two nulls are equal, and a null against a non-null value is not. That is what lets optional fields like `congestionIcon` or `seatPrice` be absent on both sides and still compare equal. I should check that `ParameterChecks.areEqual` really had those semantics. If it did anything unusual, such as treating an empty string as null, the swap would quietly change `equals`. The guards should still throw an exception naming the offending parameter. The exception type thrown by the runtime version is probably a `NullPointerException`, and the old helper's type needs a look in case any caller catches it specifically. `hashCode` is not touched, so it must stay consistent with the unchanged set of compared fields.

Beyond this file, I need to find any other users of `checks.ParameterChecks`. If this was the last one, the helper can go later. If not, it stays for now. The build also needs the Kotlin stdlib on the classpath for this module. Sibling classes already import `kotlin.jvm.internal.Intrinsics`, so that is probably already true, but I'll confirm it for this module.

Tests should pin down behaviour, not the helper's identity. They should check that the constructor throws when `lineName` is null and accepts nulls for the other reference arguments. They should check that two models built from identical arguments, including several null optional fields, are equal and hash alike, and that changing any single field, null to non-null included, makes them unequal. They should also check that the factory rejects each of its four required arguments when null.